The ASN.1 encoder classes are hard to read. Their presence flags and parameters have meaningless names such as flag, flag1 and bitencoder, so you cannot tell which optional field each bit stands for. Give these locals and parameters descriptive names across the encoder and decoder classes, ItemElement included. The encoded and decoded output must not change.

In ItemElement.writeFields, three booleans record whether primaryPart, secondaryPart and extraPart are non-null. Each is written as one bit, in that order, and then each present field is encoded: primaryPart and extraPart through writeTo, and secondaryPart through encodeRanged with bounds 0 and 127. The booleans are called flag, flag1 and flag2, and the parameter is bitencoder. A reader has to match bit positions to fields by counting, which invites mistakes when someone compares writers with readers. I'll rename them hasPrimaryPart, hasSecondaryPart and hasExtraPart, and rename the parameter to bitEncoder.

This is a pure rename. The bit order, the null checks, the range bounds and the method signature's types and throws clause all stay identical, so the wire format cannot move. The same treatment is going into AssistanceData, whose fields and readFields locals are getting names that match their types. Other classes probably need the same pass for consistency. A round-trip test should pin the behaviour down: encode ItemElement with each subset of the three fields present, then confirm the bytes match what the current code produces.